The apply/loan order list has two paging problems. If a "load more" request fails, for example because the server is unreachable, the list seems to skip a page: a later scroll to the end does not bring in the missing orders, and the view can jump back to the top. Also, after a user opens an order's detail and comes back, the list is not refreshed, so orders added in the meantime stay hidden. A failed load should be retried without losing data or scroll position, and coming back from the detail should reload the list.

In the list activity's test, nine orders load with the "loading" footer, and scrolling to the end fetches the tenth. Nothing covers a paging request that fails. Judging by the sibling OrderCenterActivity, which increments `start` before posting and now gets an `onFailure` override that does `start--` for its request code, the apply list probably has the same flaw. It advances its page counter before the request, and a failure leaves the counter too far ahead, so the next "load more" asks for the wrong page. On the detail side, the item click probably uses a plain startActivity, so the list never learns that the user has come back.

The fix is to roll back the page counter when the load-more request fails, and to keep the list's scroll position when the next page is appended instead of resetting to the top. Tapping a row should use startActivityForResult, so that onActivityResult can trigger a fresh first-page load whatever the result code. A cancel still has to refresh, because orders may have changed on the server. A refresh-only-on-OK rule would miss that case, so I will not add one.

The test has to force a real failure without mocking the client. I will take a free port from a ServerSocket that is closed at once, so the port is dead, and point the `xfb.server` system property at it. Then I scroll to the end and wait until the "BaseActivity" log tag shows a "request 49 failed" message. I assume 49 is the apply list's load-more request code, and I still need to check that in the activity. After that I restore the property to `server.url()`. Before the failure I call setSelection(7), so I can check that getFirstVisiblePosition stays above zero once the retry brings the count to 10. That check catches an adapter reset.

For the detail flow, the test reads the intent from getNextStartedActivityForResult. It adds two orders, feeds RESULT_CANCELED back through receiveResult, and waits for the adapter to change. Then it scrolls to the end and expects 13 rows: nine from the first page plus the four remaining orders. That 13 shows both that the list refreshed and that paging starts over cleanly after a reload.